In the procurement approval list, the status filter does not reliably match the list that comes back. The status label shown in the top-right selector can differ from the applyState that is sent in the list request. The request should always use the status currently displayed, so the filtered results match what the user sees.

The URL builder already reads the displayed dates back from check_top_left_tv and check_top_center_tv, because the visible range is the one that counts. applyState is different. It is a field that is probably set somewhere else, such as in a dialog callback, so it can get out of step with the label in check_top_right_tv. That can happen after a reset, a restore, or a text change made without updating the field. The request then filters by a stale state. I'll treat the label as the source of truth here as well. I trim it and look it up in the getDiaLog() options, matching on getValue() and taking getKey().

If no option matches, applyState stays as the empty string, so the request sends no state filter. That probably also covers a placeholder label. If duplicate values existed, the last match would win. A test should check that each displayed label produces its key in the URL, and that an unknown label produces an empty applyState.